The ticket and invoice screen builds its loading pipeline from RxJava operators that appear under unclear short names: i_2, k_2, and single-letter methods e, h, c and f. Nobody can tell at a glance what the chain does. The same short forms show up in the profile settings, survey, rating and ticket-download flows. I want these pipelines to read with their real operator names, and I want their behaviour to stay exactly as it is.

Today the fragment takes getTicketsAndInvoices() as an Observable and wraps it in i_2 with StateResponseMapper.VARIANT_18, which is a map. It then wraps that in k_2 with ProfileResultMapper.instance20, which turns errors into a fallback result. After that it calls e with TicketInvoiceResult.Idle, h with Schedulers.io(), c with the main-thread scheduler and f with ResultConsumer(model, 2). Going by the arguments, these are startWith, subscribeOn, observeOn and subscribe. So I'll swap in ObservableMap, ObservableOnErrorReturn and the named methods, and keep the same arguments in the same order. Nothing about what the chain does changes; the disposable still goes to model.disposables through RxSubscriptions.addTo.

I could rewrite the chain more idiomatically, as .map(...).onErrorReturn(...) on the source. That would mix a style change into what should be a pure rename, so I'll keep the direct constructor calls. The imports need to change too. Other call sites use the same short forms: ProfileSectionsViewModel, GeneralSurveyActivity, DelegateProfileBottomSheet (where j() is probably hide()) and SwitchingClickListener. They need the same treatment, or the old names stay in use and the renamed classes won't resolve. A test should check that Idle comes first, then the mapped result, and that an API error produces the fallback result instead of an error signal.